StatisticsUpdater, like its neighbours in the widget code, refers to the coroutine lambda base class, the two-argument function interface and the Unit value through opaque short names such as eu.i_2, mu.p_2 and Xt.D_2.a. That makes the class hard to read and hard to check against the standard library. It should use the real Kotlin names, and its behaviour must stay exactly the same.

Today StatisticsUpdater extends eu.i_2 and implements mu.p_2. Its invoke builds a fresh instance through create, runs invokeSuspend with Xt.D_2.a and returns that same value. invokeSuspend copies the AppSettings state with the fifth positional flag set to true, using mask 2097135, and returns Xt.D_2.a. From how they are used, these names are probably SuspendLambda, Function2 and Unit.INSTANCE. That matches the companion classes, where the same short names are being swapped for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The aim here is only clarity, so the logic of create, invoke and setState stays untouched.

I use fully qualified names inline rather than new imports, because the class header and body only need these few references and that keeps the edit small. Other names in the file, such as the AppSettings.copy argument list, stay as they are. I still need to look at whether anything else in the file leans on the old aliases. I also need to confirm the short names really resolve to these library types, or the cast in invoke and the superclass contract could break. A test should check that invoking the updater returns Unit and sets only the fifth flag of the copied state to true.